The call-forwarding tab host fragment calls members with opaque short names such as v(), A() and O0() instead of the standard Fragment API. This makes the code hard to read and maintain, and it breaks against the real support library. The fragment should use the normal, readable Fragment methods while keeping the same behaviour.

Right now CallForwardingTabHostFragment gets its activity through v() in createTabIndicator and onCreateView. It passes A() as the fragment manager to tabHost.setup, and it overrides O0() to clear the tabs and null out tabHost. Judging by how they are used, v() is the host activity, A() is the child fragment manager and O0() is the view-teardown callback. So I replace them with getActivity(), getChildFragmentManager() and onDestroyView(). The tabs belong to this fragment, so the tab host needs the child manager, not the activity's manager. Clearing tabs in onDestroyView fits the view lifecycle, because onCreateView builds a new FragmentTabHost each time.

The same cleanup is going into sibling fragments: OptionalCallerIdTabHostFragment, CurrentFragment and ContactsSearchFragment. Other uses of such short names in the project probably still need a look. A test should check two things. First, the tabs appear and switch with the child fragments in place. Second, leaving and coming back to the screen rebuilds the view without stale tabs or a null tabHost.